Binary data saved through SpUtils comes back changed. A stored feature containing bytes like 0x80 or 0xFF does not come back byte-for-byte. Also, clearAll does not actually clear persisted preferences. Stored byte arrays must round-trip exactly, and clearing must take effect.

Right now saveBytes turns the byte array into a String with new String(value), which decodes it using the platform charset. Any byte sequence that is not valid in that charset gets replaced or mangled. getBytes then re-encodes the string, so the bytes read back differ from the bytes written. Arbitrary binary data such as 0x80, 0xFE and 0xFF won't survive. I could pick a single-byte charset like ISO-8859-1 to make the mapping lossless. Base64 with NO_WRAP is the clearer choice, though: it is plain ASCII and carries no line breaks. On read, an empty value still returns a zero-length array. Data stored earlier in the old format probably won't decode, and that may need a look.

clearAll calls editor.clear() but never commits, so nothing reaches storage. I'll add commit() to match the other writers. A test should save a feature holding high bytes through LockStore and assert it comes back unchanged. It should then call clearAll and assert that loading the feature returns an empty array.